The sticker message provider decides whether to auto-download a sticker by comparing the message state with bare numbers from 0 to 6. A reader cannot tell which download states these numbers mean without looking them up elsewhere, and they are easy to get wrong. The check should use the named download states, as the other media providers are being moved to, and behave exactly as it does now.

Today the bind logic in StickerMessageProvider sets shouldAutoDownload only when the sticker file does not exist and message.getState() is none of 5, 2, 4, 3, 6 or 1. Inside that branch, once the received status says it was already downloaded, it calls downloadSticker only while the state is still 0. The other media providers (snap, sight, the snap base class) use the same numbers, and from how they read the mapping is START 5, PROGRESS 2, PAUSE 4, CANCEL 3, SUCCESS 6, ERROR 1 and NORMAL 0. I'll import State from the imkit model package and swap each literal for its named value, keeping every comparison and the order of the conditions.

The point is readability, not behaviour. The constants probably stay plain ints, since getState() is compared with == and some callers still pass literals such as loadStateView.setLoadState(1) in the snap base class. I won't turn this into an enum or a switch here, because that would touch every caller at once. The size check against downloadLimit * 1024 and the received-status branch stay the same. The nearby comments still speak of "1 to 6" and "state 0" and are still correct. A test should assert, for each state 0 through 6 with a missing file, that auto-download runs only for NORMAL, and that a re-bind with the download flag set triggers downloadSticker only in NORMAL.